This content lambda still casts its composer argument to the old `UiComposer` type. It also closes its replace groups with `endGroup(false)`. The rest of the UI code is moving to a single composer interface, and its group calls pair by name. Once callers pass that unified composer, this lambda will no longer line up with them. The change should bring this lambda onto the same composer interface, with each opened replace group closed by its matching call. Every id should keep drawing, skipping and returning exactly what it does today.

This class is a switch over an id. Every branch casts `obj2` to `UiComposer` and unboxes `obj3` as flags. Most branches also call `shouldExecute(flags & 1, (flags & 17) != 16)`. If that call returns false, the branch falls back to `skipToGroupEnd`; otherwise it draws a caption, placeholder, spacer or dialog text.

Two branches also open a replace group:
- Id 12 calls `startReplaceGroup(1950552116)` around reading `MirrorMode.AUTO_MIRRORED`.
- Id 14 calls `startReplaceGroup(1581947872)` around `animateContentSize`.

Both close the group with `endGroup(false)`. That is a different name from the call that opened it, so you cannot see the pairing at a glance.

The need comes from the wider move to one composer type. Sibling lambdas and renderers are being switched to cast to `Composer`. They also call `startReplaceGroup`/`endReplaceGroup`, `shouldExecute`, `skipToGroupEnd` and `startMovableGroup` in place of the older `startGroup`, `shouldRun`, `skipGroup`, `startReplaceableGroup`, `startGroupWithKey` and `endGroup(false)`. If this lambda keeps its `UiComposer` casts, it probably stops compiling once that type is retired. Or it fails its cast when handed the unified composer.

I could keep `UiComposer` alive as an adapter or alias just for this file. That would leave two names for one concept, and this file would still be the odd one out. It also isn't needed. Everything this class calls already exists under the same names on the unified type, as the neighbouring renderers show: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `consume`, and passing the composer into `stringResource` and the text helpers. So the work is limited to two things:
- change the cast type in every branch, including the default;
- close ids 12 and 14 with `endReplaceGroup()`.

The switch stays as it is. So do the duplicated branches (15 and 24, and the several cancel branches) and the unused scope variables. Merging them would widen the change without need.

The edge cases are about group balance:
- Id 12 must still end its replace group right after the `consume` call and before the `applyIf` that uses the value.
- Id 14 has no skip path. It must end its group before returning the animated modifier, not `Unit`.
- No branch that never opened a group should gain a close call.
- Ids 0 to 6, 19 and 20 still only skip.
- The default branch still renders the cancel text instead of failing.

Other places need the same treatment: every other cast to `UiComposer`, and every remaining `endGroup(false)`, `startGroup`, `shouldRun`, `skipGroup`, `isSkipping`, `startReplaceableGroup` and `startGroupWithKey`. That includes the settings row, placeholder, layout padding helper, labeled composable, queue item and items content. A project-wide search should confirm nothing is left. The interface this class implements takes plain objects, so it probably needs no change, but that still needs a look.

A test should pin down the following, using a recording composer of the new type:
- Flags 16 lead to `skipToGroupEnd` for a drawing id such as 7; flags 17 lead to drawing.
- For ids 12 and 14, one `startReplaceGroup` is matched by exactly one `endReplaceGroup`.
- Id 14 returns a modifier.
- An unknown id still takes the default branch.